The child-file creation screen still uses the static accessors on UserManager, such as UserManager.getChildManager() and UserManager.getCurrentUser(). The rest of the app now goes through the UserManager singleton for the same lookups, so this screen no longer fits the current UserManager API. After a child is created, the screen still has to save the child and route the user exactly as it does today. It should do this through the same access path as other screens, and it should build again.

In the onSuccess callback after a child is created, this activity saves the returned ChildDetailBean and then decides where to go. For childType 1 it checks whether the current user's type equals "3". For other types it reads the stored step info: a step other than 1 opens CreateChildStepActivity, while step 1 or a null step goes to StartEvaluationActivity. All of these reads go through static calls, UserManager.getChildManager() and UserManager.getCurrentUser(). Other screens are being moved to UserManager.getInstance() for the same lookups, so these static entry points probably no longer exist, and this file stops compiling.

The fix is narrow: insert getInstance() into each UserManager call in this callback and keep the chained getters and all the branch logic unchanged. Some other screens switch to account-manager or updateChild methods. Here I keep getChildManager().saveChild and getCurrentUser() on the instance, because that mirrors the existing calls one to one. I still need to confirm the singleton exposes those two methods, and I should search the rest of the file for leftover static uses. I also need to check whether this file's UserManager import has to move, since another screen now imports user.UserManager instead of account.UserManager.

The edge cases stay as they are. getStatus() and getUserInfo() are still dereferenced without a null check, and the three repeated getStepInfo() chains stay as written. A test should pin down three things: childType 1 with user type "3" opens evaluation, a step other than 1 opens the step screen, and step 1 or a null step opens evaluation.